The ribbon card, like the other app cards, talks to the image loader's options builder and the support library's resource helper through single-letter methods such as `.a(true)`, `.b(true)` and `android.support.v4.content.a.i.a(...)`. Nobody can tell what these calls do without digging, and they break easily. They should use the libraries' named calls, and ribbon images should still be cached, preprocessed, faded in and tinted exactly as they are today.

RibbonCard builds its DisplayImageOptions with a chain of opaque calls: two boolean setters, a call that takes a `RibbonBitmapProcessor`, and a final `.a()` that returns the options. It loads the frame drawable through a helper whose name is unclear, passing resources, `R.drawable.frame` and a null theme. I read these as in-memory caching, on-disk caching, a processor and build. I map them to `cacheInMemory`, `cacheOnDisk`, `preProcessor` and `build`. The frame lookup maps to `ResourcesCompat.getDrawable` with the same arguments.

Choosing `preProcessor` rather than `postProcessor` needs care. The pre-processor runs before the bitmap goes into the memory cache. I should confirm the ribbon processing is meant to be cached that way. The `FadeInBitmapDisplayer` arguments and the MULTIPLY tint keep their current values. If the drawable lookup returns null, `setColorFilter` would still fail just as it does now. IconCard and BannerCard need the same treatment. For BannerCard this includes its two placeholder setters, which become `showImageForEmptyUri` and `showImageOnFail`. A test should check that the built options report memory and disk caching, that the ribbon pre-processor is set, and that the frame is tinted with the parsed icon color.